Uploading a ticket PDF through the SDK does not work today. The ticket ingestion service that copies a picked PDF and posts upload notifications cannot get its dependencies from the SDK's Dagger component. The SDK component is the one the service is meant to resolve. In an SDK host app, a picked PDF should be copied locally, show the upload progress notifications on a "Ticket uploads" channel, and have its local copy removed afterwards. A PDF that cannot be read should show the error notification with a Retry action.

Right now SdkComponent implements SdkComponentBinder, AuthUserSyncWorker.Injector, GeofencingInjector and NotificationsInjector. Framework-created objects find the component and inject themselves from it. TicketIngestionService is created by Android too, but the component does not implement TicketIngestionServiceInjector. None of the component's modules provide a DoETicketIngestionNotifier or a DoETicketIngestionController. So in the SDK the service has nothing to inject itself from.

My fix is to make SdkComponent also extend TicketIngestionServiceInjector. I'll add a small SdkTicketIngestionModule to the component's module list with two singleton providers. The notifier provider takes the named application context and gets a NotificationManager through SdkCompatModule. On O and above it creates the ingestion channel with high importance, and it returns TicketIngestionNotifierImpl with the compat intent delegate. The controller provider hands back SdkCompatModule's controller. I could install SdkCompatModule directly, but it probably brings in far more than the service needs. A focused module keeps the SDK graph small. It also keeps the channel creation next to the only notifier that posts to that channel. I'm keeping the channel id as a constant, though the test spells it out literally.

The module list currently names GalroTroEpoxyModule twice. I'm only appending after it. The generated component and factories will change along with this. For the test, I want a Robolectric test of TicketIngestionService started with a content URI and a filename. It should check that the input stream gets read and that the cached upload copy is gone afterwards. It should check that the start notification sits on the ingestion channel with the expected title and text, and that the channel is named "Ticket uploads". It should also check that an unregistered URI posts the error notification with a "Retry" action.